The protobuf message classes for TopicPraiseUsers, PageDataResult, UserBankInfoList and PraiseUserInfo do not work with the builder and parser classes that sit beside them in the same package. Their constructors are private, so a separate builder class cannot create instances. Their PARSER fields and repeated-field list getters use raw types, which means callers need unchecked casts. I want these messages buildable and parseable from sibling classes in the package, with typed parsers and typed lists, so callers get compile-time checking.

Right now Msgs$TopicPraiseUsers declares all three constructors as private: the builder one, the noInit one, and the CodedInputStream/ExtensionRegistryLite one. The builder is a top-level Msgs$TopicPraiseUsers$Builder. It calls new Msgs$TopicPraiseUsers(this) in buildPartial and assigns result.praiseUserInfo_ directly, and private access blocks both. The parser Msgs$TopicPraiseUsers$1 probably calls the stream constructor from outside the class too. PARSER is declared as a raw com.google.protobuf.Parser, and getPraiseUserInfoList returns a raw java.util.List.

I'm dropping private from the constructors so they become package-private. I'm not making them public, because that would let any caller skip the builder and the default instance. Package access is enough for the sibling builder and parser. PARSER becomes Parser<Msgs$TopicPraiseUsers> and the getter returns List<Msgs$TopicPraiseUsers$PraiseUserInfo>. The list is still returned read-only, as before. getParserForType still returns the raw type, and I'll leave it that way. The builder still casts the result of parsePartialFrom, and the cast stays harmless.

Msgs$TopicPraiseUsers$PraiseUserInfo, Msgs$PageDataResult and Msgs$UserBankInfoList need the same constructor visibility and generic typing. The builder also touches praiseUserInfo_ on the message, so I still need to check that field is not private. A test should build a TopicPraiseUsers holding a few PraiseUserInfo entries, serialize it, parse it back through PARSER, and confirm the typed list matches in order. It should also confirm that merging with the default instance leaves the builder unchanged.